The expression-formatting code in Expressions is hard to read and review. Local variables carry opaque names like _a, _b, _c and _frac, and comments have to refer to those names. Several methods store a value in a temporary only to return it on the next line. One branch reassigns null to a variable that is already null. There is also a stray section comment. I want the same logic expressed cleanly, with names that say what each value is, so the fraction and constant formatting can be followed and changed safely. The formatted output for every input must stay exactly the same.

fractionWithMaxDenominator multiplies the value by getPrecisionScale() and rounds the result into _a. It then divides _a by the value and rounds again into _b, and builds a Fraction from the pair. It returns null when either part is zero, when the reduced denominator exceeds maxDenominator, or when the denominator is 10. _a is plainly a numerator and _b a denominator. The comment above them has to explain this through the opaque names, so renaming them lets the comment read naturally.

formatWithConstant walks constantValues in order and divides the value by each constant into _c, which is really a ratio. An exact 1 or -1 returns the constant's name, with a minus sign for -1. A near-integer ratio returns a coefficient plus the name, or null when it rounds to 0. Otherwise the method tries fractionWithMaxDenominator and then searchFraction, both with a limit of 8. Every branch assigns result and immediately returns it, and the method ends by setting result to null and returning it. Returning each expression directly expresses the same control flow with less noise. The method-level local can go away entirely. I'll rename _c to ratio and _frac to fraction.

There is other dead weight. A search method also sets result to null just before returning it. In the main formatting chain, after formatCubeRoot, a check assigns null to result when result is already null, and that check does nothing. The "// CONSTANTS" marker above denominatorCandidates adds nothing either. I'm keeping this a pure readability pass rather than restructuring the fallback chain or merging the two fraction attempts into a helper. Either of those would make it harder to show that behaviour is unchanged, and the duplicated return expression is short.

One spot needs care. The near-integer branch currently calls coefficientString((double) roundedInt), and I'd like to pass roundedInt directly, as the fraction branches already do with getNumerator(). If coefficientString only takes a double, the cast is redundant and dropping it changes nothing. If there is also a long overload, dropping it switches which overload runs. I still need to look at the overload set and confirm both paths produce identical text, for example no trailing ".0" and the same handling of 1 and -1. If they differ, I keep the cast.

The edge cases must survive untouched. A value of 0 still yields a numerator of 0 and returns null. A denominator that rounds to 0 still returns null. A near-integer ratio that rounds to 0 still returns null at once without trying later constants, as the existing comment says. The order of constants is unchanged. The parallel arrays constantNames and constantValues are left alone. The same kind of renaming, of single-letter and underscore locals and of return-through-temporary patterns, probably belongs in neighbouring math classes too, and I'll check them for similar cases.

A test should pin the observable strings rather than internals. Useful inputs are fractionWithMaxDenominator(0.25, …) giving 1/4, zero returning null, and a ratio whose reduced denominator is 10 or above the limit returning null. It should also cover formatWithConstant for an exact constant, its negative, an integer multiple, and a fractional multiple with denominator at most 8. If coefficientString has more than one overload, the near-integer case is the one to watch.